When a live room opens, the wish entry appears, and about two seconds later a hint bubble pops up for it. Today nothing checks that this hint actually shows properly. It may sit partly off screen, away from the entry, or cut off some of its text. The hint should appear whole on screen, directly under the wish entry and beside it, with every line of text visible.

The existing test in RoomJoinsTest opens room "s1001" and waits until live_wish_enter is visible. It then draws "room_wish_entry" and stops. The hint that follows, the bubble whose text view is live_bubble_view_text, is never looked at. A bubble that overflows the window, floats away from the entry or clips its text would pass unnoticed. I want the same test to go on and pin the hint down, and I am renaming it to say so.

After the entry shows, I wait for the hint's text view to exist, draw "room_wish_hint" and run Screens.assertShows on it. Then I compare window coordinates from getLocationInWindow. The hint must fit inside the decor view's width and height. Its top must equal the entry's bottom exactly, so an off-by-margin placement fails. The entry's horizontal middle must fall strictly inside the hint's span. Finally, the text layout height must not exceed the view height minus its total top and bottom padding, which catches truncated lines. Checking positions in the window, and not against parent offsets, keeps the test independent of how the popup is attached. If the current bubble code fails these checks, that code probably needs a look separately.